The image-loading helper, the skin picker dialog and the content models use names that do not line up. One screen shows a preview through one loader method and another screen through a second one. The dialog's setup, list and show calls are vague. The JSON listener is tied to a single payload type, and the models call the picked skin a "texture". The mechanism editor should keep working exactly as it does now: show the current skin, fetch the skin list for its name, open the picker, and store the choice. It should do this through one consistent vocabulary shared with the plant and material editors.

Today MechanismActivity shows its preview with ContentLoader.loadPreview on mechanism.getTexture(), while ItemActivityNew shows its previews with ContentLoader.loadImage. Both put a picture into an ImageView, so the two names probably describe one job, and I am folding them into showImage. The model accessor becomes getImage and setImage so it matches what the view displays. The skin button builds a folder and file stem from the lowercased name with spaces turned into underscores. It reads md.json under the mechanism bucket path, builds md1.png, md2.png and so on from the count, and hands the list to the dialog. None of that logic should move. Only the names around it change.

For the JSON fetch I am not just renaming FileDataListener. loadJson becomes loadContentObject, and its callback becomes a generic ResultCallback<JSONObject> with a deliver method, so the same callback shape can serve other payloads later without another single-purpose listener. On the dialog, setup, setItems and show become setTarget, setSkins and showInActivity, which say what each call binds. The onSkinSelected override keeps its signature and only forwards to setImage.

The same edits have to land in PlantActivity, MaterialActivity and ItemActivityNew, and in ContentLoader, SkinSelectDialog and the model classes themselves. Every remaining caller of the old names needs a project-wide search. A test should pin down that the JSON URL and the generated file names are unchanged for a multi-word name, and that choosing a skin stores the chosen string on the model.